Geometry values such as rectangles are currently typed as ReviewFocusCallback, a name that suggests a review-focus callback rather than a rectangle. That makes the code misleading to read. Switch every use to Compose's Rect type so the code says what it actually handles.

Here case 11 of ProviderFunction casts its target to ReviewFocusCallback? and returns it. The same name is imported from several packages: reviewfocus here, and focus and geometry in the other files. Those other files use it as a rectangle. It has left, top, right and bottom, it is built from four values in ConversionLambda, it is taken apart into a Vector4 in MappingLambda, and it is the argument type of bringChildIntoView and the TextLayoutUtils hit-test helpers. The name does not say what the value is. Compose already has a class with exactly this shape, androidx.compose.ui.geometry.Rect.

So in this file I replace the import and make case 11 cast to Rect?. The nullable cast has to stay nullable, because the target may be null. The same swap has to land at the same time in BringIntoViewResponder, ConversionLambda, MappingLambda and TextLayoutUtils. Any remaining files that still name ReviewFocusCallback need a look too, or they will fail to compile. MappingLambda and ConversionLambda must still agree on the v1–v4 order. A test should check that a Rect survives the trip through MappingLambda id 2 and back through ConversionLambda id 2 with left, top, right and bottom unchanged. It should also check that provider case 11 returns a null target without throwing.